The Shanyan login flow relies on bare magic values: the init and pre-login callbacks check for 1022, and the login handler checks "20002" and a hard-coded preferences file name and key. These should come from one shared definition, so they cannot drift apart between files and the intent is readable.

In SDKAppManager, both the Shanyan init callback and the pre-login callback compare code against the literal 1022 to choose between a "success" and a "fail" monitor result. LoginManager separately compares dataCode against "20002" and writes a flag to DBUtil under the literal "sdk_sq_sp_login_state" file and "key_is_shanyan_login_successed" key. Nothing ties these repeats together, so changing one copy silently breaks the other. I want named constants on ThirdLoginManager, which is the natural home for Shanyan login values, and I want both files to reference them. In LoginManager that means importing ThirdLoginManager.

Behaviour has to stay identical. CODE_INIT_SUCCESS must be an int equal to 1022, used with ==. CODE_SHANYAN_LOGIN_SWITCH must be the String "20002", used with equals on the constant, so a null dataCode still yields false. SP_FILE_LOGIN_STATE and KEY_IS_SHANYAN_LOGIN_SUCCESSED must match the old strings exactly, or any flag already stored becomes unreadable. Any other readers of that flag probably still use the literals and need a look. A test should confirm that 1022 still maps to "success" for both init and pre-login, that other codes map to "fail", and that the stored flag is still written under the same file and key.